Another app that uses the OpenAPI cannot drive the app while the hub service (MainController) is running. The OpenAPI service does not learn that the hub service is up, so it never connects to it. When it does connect, it cannot tell the state updates that come from initialize apart from other telephone-state updates, so it never reports that initialization finished. A client that starts a session, registers its callback and calls initialize should get an InitializeStatus event with the initialized result. It should then be able to go on, for example to manage profiles.

Today MainController's onCreate sets up its controllers, builds idleState with newIdleState() and sets initState to 0, and it never talks to the OpenAPI side. STService can be started before or after the hub service, and nothing tells either one about the other. At the end of initialize() the hub sends a copy of the telephone state to listeners. That copy carries whatever callMode the states manager holds, and the OpenAPI probably watches callMode to decide which updates belong to initialize. It therefore has no reliable way to turn this update into an InitializeStatus event.

I will cover both start orders. In onCreate the hub calls STService.sendBindMainService(this) right away, which handles the case where STService is already running. It also registers a BroadcastReceiver for STService.ACTION_RUNNING_MAIN_SERVICE, so that when STService starts later it can announce itself and the hub answers with the same request. Reusing that one STService helper keeps the binding logic in STService rather than duplicating it here. I unregister the receiver in onDestroy before uninitialize, so a destroyed service leaves no receiver behind. I still need to check that STService defines the action and the helper, and that its broadcast matches this filter.

For telling the updates apart, I set callMode to 1 on the idle state, so every state sent before initialize is marked. At the end of initialize I send a copy with callMode 1 and do not change the states manager's own telephoneState, so the live state keeps its real mode. The doc on newIdleState says why the value is 1. The risk is that another consumer already reads callMode 1 as a real call mode. That needs a look, but the OpenAPI reads it this way.

The tests stand up SipController and MainController as bindable services under Robolectric and bind STService through a binder proxy as another process would. They should show that startSession, registerCallback and initialize lead to an InitializeStatus event whose initializeInfo.result is 2, within the client's five-second wait. The profile tests then run on top of that session, showing that calls are forwarded once the binding is in place.